When a training list refreshes from the LMS, any of its trainings that are already stored keep their old data, so list rows can show an out-of-date status. Refreshing a list should also refresh every training on it, so the rows reflect current status.

Today, when the list response succeeds, TrainingIdListRepository turns the ids into keys with Training.makeKey. It then calls trainingRepository.fetchTraining only for keys where trainingRepository.get returns null. The rows read their trainings from the store through BaseTrainingViewModel.loadLearningObject. So a training stored once is never re-read when its list refreshes, and a changed status, for example after completion, stays stale in the row. I want to fetch every id, stored or not. I'm keeping the stored-only filter out rather than adding some staleness check. The list refresh is already a network round trip, and a cheaper rule would still miss status changes the store can't know about.

Curriculum items have the same need, so CurriculumRepository gets a trainingRepository and fetches its item trainings the same way. Its wiring has to change to match. A test should check that an already-stored training whose server status differs is updated after the list fetch.